The method that builds the tap-through notification for a push, `NotificationManage.setIntent`, names its fourth parameter `pushType`. The value passed in is actually the consultation id, and the code uses it as both the PendingIntent request code and the notification id. The misleading name invites callers to pass a push type and makes the javadoc wrong. It should be renamed to match what it carries, with no change in behaviour.

Right now `setIntent` takes a `String pushType` and calls `Integer.parseInt(pushType)` twice. The first result is the request code for `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. The second is the id handed to `createNotification`. The existing comments already say this is the consult id: each consultation keeps its own PendingIntent, and a repeated id replaces the earlier notification. So the name is simply wrong. I'll rename the parameter to `consultId` and update the `@param` tag. I'll also tidy similar misleading names elsewhere, such as `departmentReq` in the consult detail manager, `mm` in the push activity and `fileLocalPath_`.

The parsing stays as it is. A non-numeric id still throws `NumberFormatException`. Repeated pushes for the same consultation still collapse into one notification and pick up the latest extras. Java callers are positional, so they need no edits, but I should probably check that each call site passes the consult id and not some real push type. A test should pin down that two pushes with the same id yield one notification and that different ids yield separate ones.